Form parameters sent through MultipartRequest arrive garbled when they contain spaces, ampersands, equals signs, percent signs or non-ASCII text, because they go out unescaped. Values should be sent exactly as the caller supplied them, so the server decodes the original strings.

When the request builds a FormBody, every string parameter and every element of a list parameter goes through FormBody.Builder.addEncoded. That method assumes its key and value are already percent-encoded. Callers hand getStringParams and getListParams raw strings, so reserved characters like "&" or "=" split or corrupt fields, and a literal "%" can be misread as an escape. Switching both loops to builder.add makes OkHttp percent-encode keys and values itself. I prefer this over encoding each string by hand before calling addEncoded, since that repeats what the library already does correctly. The comment about the encoding has to change with it.

The one-field-per-element behaviour for lists stays as it is. Any caller that already pre-encodes values would now be double-encoded, so call sites still need a look. A test should send a string param and a list element with a space, "&", "=", "%" and a non-ASCII character, and assert the server or parsed body gets the exact originals.